When a signed-in user who is not a member opens the VIP screen, the expiry text and the "will expire" badge still show whatever they last held. For example, they can keep a previous member's date. Non-members should see a clear "not a member" message with the badge hidden.

In VipUserInfoHandler, the user-info binding sets userProfile's selected state and the vipMark visibility from isVip. It then returns early for non-members. Only the member path goes on to touch the rest of the views: the memEndTs == 0L permanent-membership case, the price tabs, and probably vipTime and vipWillExpire further down. Because the early return skips those views, they keep whatever text and visibility they had before. That could be a date from a previous account or from an earlier state where the user was a member.

The fix is to reset just those two views inside the non-member branch, before returning. vipTime gets R.string.mine_not_vip and vipWillExpire is set gone. The price-tab logic should still stay member-only. Moving the early return later would pull non-members into the memEndTs handling, which makes no sense for them. I should confirm that the mine_not_vip string resource exists, or add it. A test should bind a member, then a non-member, and check that the text is reset and the badge is gone.